There are redundant casts in the code that works with pull-to-refresh lists: the refreshable view gets cast to ListView, and its adapter gets cast to ListAdapter, even though the types already fit. The casts add noise and lint warnings. The goal is to remove them and leave behaviour unchanged.

In MasterTest the list is already fetched as a ListView by calling getRefreshableView() on a PullToRefreshListView. The assertion then casts posts.getAdapter() to android.widget.ListAdapter before calling getCount(). ListView's getAdapter() should already return a ListAdapter, so the cast is redundant. The same pattern shows up in AllMasterPostActivity and MineFollowMasterActivity, where getRefreshableView() is cast to ListView before setAdapter is called. All three are cleanup. None of them is a behaviour fix.

I'll drop each cast and leave the surrounding logic alone. That covers the waitFor on a non-null adapter with children, and the comparison of the API count with the adapter count minus posts.getFooterViewsCount(). The two activity edits depend on the generic return type of getRefreshableView() being ListView for this widget, which I should confirm so the calls still compile. For the test, the existing assertion already pins down what matters: the visible post count still matches the API result.